Two editing screens in the Word editor do not behave as users expect. When a page header is being edited (opened from the layout menu's header/footer row and then the template screen's header text), the edit bar's settings button should list the header's options, and picking one should apply it in the document engine. The bar's check button should then close the header. Separately, in the track-changes settings, tapping the Memo row leaves it unticked, so the user cannot turn memo markup on. Tapping it should tick it, and Done should send the chosen markup visibility to the engine.

The office's checkable text row is a bare subclass of the platform CheckedTextView. It has only constructors. The platform widget does not change its own check state when tapped; outside a list, something else has to toggle it. So in the trace settings the Memo row keeps whatever state it started with, which the test expects to be unchecked because the engine shows no markup yet. Its click listener then probably reads a state the user never changed. I am fixing this in the widget itself: its performClick toggles first and then calls super, so any click listener sees the new state. I prefer that to toggling inside each screen's listener, because every layout that declares this row gets the behaviour. Before I rely on this, I still need to check whether any existing listener already toggles the row by hand. Such a listener would now toggle twice and undo the tap.

The trace settings test should keep its current steps: the review mode radio buttons, Done through the common action bar button, and the ISetTrackChangesMode(false, 3) call. It should then also pin down the Memo behaviour. The row starts unchecked and becomes checked after one tap. After Done, the engine should receive exactly two ISetTrackMarkupShowState calls in this order: (true, 0), then (false, 1). I am checking the whole recorded list, not only the last call, so that a missing, extra or reordered call fails the test.

For the header, the test follows the user's path. It opens the layout menu's header/footer row, picks the template screen's header text, adds a header on the HeaderFooterActivity started for request 39, and returns its result. The edit bar should then show the dm_page_header_edit title. Its actionbar_draw2 button should open a popup in which the option rows 288, 289 and 290 are all shown. Tapping 288 should produce ISetHeaderFooterOption(true, false, false, false), and actionbar_menu should produce ISetHeaderFooterNavigation(2). I still need to trace how the header edit mode builds its bar and popup, to see which of these steps fails today.

The test uses the platform CheckedTextView type, which is why the new import is needed. The row's inflated class is the office subclass, so the cast works and the override applies. Elsewhere, the viewer tests gain an RTF information check that uses WordJobsTest's file menu helper. That check is separate from this file.